The parking-warning requests in WalletViewModel crash with a null pointer when they run before the user's wallet info is loaded. Both the paged warning list and the all-time warning request should quietly do nothing in that state. They should behave the way queryCarParwaningDetails already does.

Both netWarningList and netCarParwaning take the WalletInfo from UserWalletLiveData.getInstance().getValue() and read walletInfo.walletNo straight away to build the AdvApi call. The comment on netWarningList even says there is no early return here, unlike queryCarParwaningDetails. If the live data has no value yet, for example on a cold start or before the wallet fetch finishes, dereferencing walletNo throws. The fix that matches the existing pattern is a plain null guard that returns before any request is built. I'll also update the comment so it describes the new behaviour. I considered other options: throwing, posting an error, or triggering a wallet load. Those would add behaviour that queryCarParwaningDetails doesn't have, and callers probably just retry once the wallet is observed.

The guard sends no callback and no loading state, so the UI sees nothing. That matches the sibling method. pageIndex and the page size of 20 stay as they are. A test should check two things. First, that calling either method with an empty UserWalletLiveData makes no HttpManage request and doesn't throw. Second, that once the live data holds a WalletInfo, its walletNo is passed to queryCarParwaning or queryCarParwaningAlltime.